Challenge screens have nowhere to keep the object they hand their work to. Any challenge state machine should be able to hold that handler, assigned from outside, so an injector can supply it later without each screen adding its own field.

Today the abstract ChallengeStateMachine holds a lateinit viewModel with a private setter, filled only through createViewModel. There is no slot for a handler, so an outside injector such as ChallengeStateInjector.setDelegate has nothing to assign to. I am adding a lateinit delegate property of the new ChallengeHandler type on the base class, so every subclass gets it at once. Unlike viewModel, its setter stays public, because the value comes from outside rather than from the machine itself.

I am keeping lateinit rather than a nullable type to match viewModel. The catch is that reading delegate before anything assigns it throws UninitializedPropertyAccessException. For now nothing sets it and no screen reads it, and ChallengeHandler has no members yet, so that risk is latent. A test should check that an assigned handler reads back, and that reading it unassigned fails.